The trial list still reads the last-used tenant through the old settings manager and the old Tenant database model. Those are being replaced by the shared app-level preference store and tenant model. The trial list data should read the last tenant from that shared store so that both code paths don't have to be kept alive.

Right now TrialListData keeps a field typed as the backend Tenant model. In initialLoad, inside the Dao.trial.runThrowing block, it fills that field from Settings.getInstance().getLastTenant(), alongside reading the minimum version. The shared app.media.PreferenceSettings singleton also offers getLastTenant, and it probably returns app.models.TenantModel. So the fix is to switch the import and the field type to TenantModel, and call PreferenceSettings.getInstance() in place of Settings. I'd rather migrate the field type than convert back to the old Tenant at this point, because an adapter would keep the old model in use.

The presenter and view in this package move to PreferenceSettings in the same sweep. Their getLastSyncAttempt call becomes getSyncLastAttempt there. Every reader of the tenant field still needs a look, to confirm the members it uses exist on TenantModel and that a null tenant is still handled the same way. A test should check that after initialLoad the tenant equals what PreferenceSettings stores, including when nothing is stored.